SaveDetailsDataUseCase no longer builds against the updated dependency injection library, the reworked UtilsPayments and the current OrderRepository interface. It should compile again, like the other order use cases, and behave as before: fetch the order, fail when none comes back, otherwise store it and submit its payment methods and cards.

Right now doWork resolves OrderRepository through scopeHolder.inject(). It calls fetchOrder with named arguments orderId, name, nickName, alternativePhone and emailId, then reaches the payment helper through UtilsPayments.instance. All three break. The sibling use cases now import inject from org.koin.core.component and call UtilsPayments.submitPayments directly, so UtilsPayments is probably a singleton object now. The OrderRepository interface declares fetchOrder as (msisdn, orderId, productId, channel, language), so the old argument names no longer match.

I'll use the same approach as the other use cases. I'll import org.koin.core.component.inject and resolve the repository with a plain by inject(), assuming BaseUseCase is a KoinComponent as the siblings imply. I'll drop .instance, and pass the five nulls positionally instead of renaming them. The null-check, the setFail path, storing to App.appSettings.orderState.order and the submitPayments arguments stay as they are. Whether nulls fit the non-null String parameters of fetchOrder still needs a look. A test should confirm that a null order fails and a real one is stored before payments are submitted.